The world generation, map load/save and pause-menu code is full of `(int)` casts on values that are already `int`: random draws, menu results, parsed values, drop coordinates, loop bounds and division results. They add noise, trigger redundant-cast warnings and make the arithmetic harder to read. The text-input helper elsewhere has the same kind of needless `Displayable` cast. I want these redundant casts gone so the code reads cleanly and builds without those warnings. Every computed value must stay exactly the same: generated maps, save files, loaded drops and menu handling.

The pause menu, map generator, seed builder, random helper and map loader/saver wrap nearly every integer expression in `(int)`. Examples are `(int)tmenu.menu5(...)`, `((int)MainCanvas.RNG.nextInt()&(-1>>>1))%10`, `(int)L2/11`, `(int)worldgen.getval(...)`, `(int)Lib_parse.len()`, `((int)map.drop[...].x/16)` and `(int)Math.abs(map.gtime)/1000`. As far as I can tell, each cast applies to something that is already an `int`. So the casts do nothing at runtime and only clutter the expressions and draw redundant-cast warnings.

The main thing to get right is precedence. A cast binds tighter than `/`, `&` and `%`. So `(int)L2/11` means `((int)L2)/11`, not `(int)(L2/11)`, and `(int)Math.abs(map.gtime)/1000` casts the result of `abs` before dividing. The terrain-smoothing line is the one case where the cast covers a parenthesised sum, `(int)(a+b)/2`, and the sum is cast before the halving. In every case, if the operand is an `int`, dropping the cast leaves the same integer arithmetic. `nextInt()` returns `int`, so the `&(-1>>>1)` mask still clears the sign bit and `% 10`, `% 1000` and `%(L2-L3)` still give non-negative results. I still need to confirm the declared types of `L2`, the return types of `menu5`, `getval`, `getrandom` and `Lib_parse.len`, and the field types of `drop.x`, `drop.y` and `map.gtime`. If any of them were `long`, `float` or `double`, removing the cast would either fail to compile or, in the `write_byte` arguments, silently change which overload is picked. The compiler will catch the non-`int` cases for assignments to `int` variables. The `write_byte` calls and the `==2` comparisons in the loader deserve a direct look, because a wider type would still compile there.

I'd rather remove the casts than add explicit parentheses showing what each cast covers. The parentheses would keep the noise, and here the casts carry no meaning at all. I'm also not changing the `&(-1>>>1)` masking idiom, the `(x-1)` index shifts or the other odd but working arithmetic. That would widen a purely cosmetic cleanup into a behaviour change.

The related text-input helper casts `FW.TB` to `Displayable` before calling `setCommandListener`. `TextBox` is a `Displayable`, so the method is inherited and can be called directly. Once that cast goes, the `Displayable` import there is unused and should go too, as long as nothing else in that file refers to it.

The edge cases worth thinking about are the ones where integer division and sign meet. The save path writes `Math.abs(map.gtime)/1000` and a separate sign flag. The comment's example, gtime -5300 stored as 5 and loaded back as -5000, must still hold. That only needs `abs` and the division to stay integer operations, which they do if `gtime` is `int`. Drop coordinates divided by 16 truncate toward zero, which also stays the same for `int` fields. The tree placement range of 5..122 and the `setspace` third argument of 2 or 3 follow from the same unchanged arithmetic.

A test should pin down behaviour, not structure. With a fixed RNG seed, the generated map arrays, tree positions, drop offsets and the random default map name should match what the code produces today. A save-then-load round trip should keep tiles, light and collision flags, player position, drops and the truncated game time exactly as before. The pause menu should still route the Save choice to `savemap2` and restore the pause command on every path except Exit. Beyond that, a clean build with no redundant-cast warnings in these files is the visible success criterion.